The W318 task classes pass bare integers such as 100102 as their failure codes. This makes the codes hard to read and hard to check against the shared error definitions. Callers that match on these codes need them to stay consistent across tasks. I want each task to report its error through a named, shared definition.

ReadSuperPasswordTask passes its failure code to the AbstractReadCharacteristicTask constructor as a bare 100102, next to the service and characteristic UUIDs. Its admin counterpart uses 100101. The write, check and config tasks have the same problem. A typo in any of these numbers would compile silently and send a wrong code to listeners. The only record of what a number means is a Javadoc line that repeats it.

The password error codes already belong with the base password task package, so I'll reference TaskError.READ_SUPER_PASSWORD_FAIL from there rather than add a local constant. The config tasks use the w31x task TaskError instead. I should confirm that the constant's value is 100102, so behaviour stays the same. The Javadoc still quotes 100102 and should stay accurate. A test should assert that a failed read reports exactly that code.